In PortalContentView, the local variable that holds the message type is misspelled "tpye". The misspelling makes the code harder to read and search. It should be spelled correctly, and the view's behaviour when it decides to show the micro-blog section must not change.

In the view's binding method, the code stores info.getMessageType() in a local called tpye. It then uses that local once, in the micro-blog check: the message type must equal TYPE_M_BLOG and getBlogForward() must be "true" before mViewMBlog is made visible. The only problem is the typo. Anyone grepping for "type" misses it, and the name looks careless next to the fields around it.

I am renaming the local to type at its declaration and updating the one place that uses it. It is a method-local, so nothing outside this method can depend on the name, and no other file needs to change. I am deliberately leaving alone the null risk in calling equals on the type and on getBlogForward(), because a pure rename should not alter behaviour. Testing adds little beyond compiling and checking that a forwarded micro-blog message still shows the micro-blog section.